When the quilt has to be solved again after it froze once, for example after a model change or a NaN reset, it can give up waiting for a stable pose too early. Frames already spent on the first solve still count against the limit. Each new solve should get the full waiting budget, so the quilt settles properly instead of freezing on an unstable pose.

The top-up state tracks waitFrames, the frames spent waiting for a stable pose, and counts them toward STABLE_GIVE_UP. When a solve succeeds, the freeze step sets initialised, records frozenAt from the maid's tick and the fingerprint of the set, then stores to disk under the model key. It never touches waitFrames, so the count from the first solve stays. When a later event forces a re-solve, such as a model change or a NaN reset, the counter may already be at or near the give-up limit. The new solve then quits waiting almost at once and freezes whatever pose it has.

The simplest fix is to set waitFrames to 0 at the moment of freezing, next to the other fields that are refreshed there. That way every path that clears initialised later starts from a clean counter without each one needing its own reset. I'd rather not reset it at each re-solve trigger, because there are probably several of them and one would be easy to miss. I'll also update the field's doc comment to say it is cleared on freeze. A test should freeze once after a long wait, force a re-solve, and check that the re-solve waits its full STABLE_GIVE_UP budget.